The app-lock start and end dates passed to Java callers of the external app config bridge carry the current time of day instead of midnight. A lock meant to begin on a given day can therefore appear to start hours later, depending on when the conversion runs. Both dates should fall at the start of their day.

Both `lockStartDate` and `lockEndDate` are built from `Calendar.getInstance()`, which starts at the current moment. `set(year, month, day)` then replaces only the date fields. Hour, minute, second and millisecond keep whatever the clock showed when the bridge ran. So the `Date` handed to Java for a lock starting on, say, the 5th is the 5th at "now o'clock". That makes comparisons against the lock window depend on when the call happened. The existing comment even states this behavior.

The smallest fix is to call `clear()` on each calendar before `set`. That zeroes all fields, including the time-of-day fields, so the resulting `Date` lands at midnight. I prefer it over setting hour, minute, second and millisecond one by one, because it is one call and leaves no field stale. The time zone still comes from `getInstance()`, so midnight is local time, which I assume callers expect. The zero-based month handling stays as it is, so December still maps to Calendar month 11.

I'll update the start-date comment to match. A test should check that both converted dates have zero hour, minute, second and millisecond, that the year, month and day come through correctly including December, and that a missing end date still gives null.